The four rate-club-visit screens (main, thanks, feedback, reasons) each take bindings only from their own per-screen module, so bindings they all need have no single home. They should share one set of common bindings. The subcomponent Javadoc also names generated implementation paths that should be brought up to date.

Today RateClubVisitComponent lists only RateClubVisitModule. Its siblings, the thanks, feedback and reasons components, likewise list only their own modules. Anything the whole rate-club-visit flow needs therefore has to be provided separately in each module or is missing, so the four screens can drift. I am adding one shared module, RateClubVisitCommonModule, to the modules array of all four subcomponents. I prefer that to moving bindings up into ActivityComponent, which would expose them to unrelated screens such as login or shipping. I also prefer it to module includes, because listing the module directly keeps each subcomponent declaration explicit.

RateClubVisitReasonsComponent is @ActivityScope and the other three are not. That probably means any scoped binding in the common module needs a careful look. Separately, the Javadoc across the subcomponents names DaggerTortevoComponent.ActivityComponentImpl.XComponentImpl. I am rewording those comments to DaggerTortevoComponent.XComponentImpl and adding the parentheses to the factory method names. I still need to confirm that every screen's dependencies resolve with no duplicate bindings. A test should inject each of the four activities and check that the shared dependencies are provided.